ClockRequest still holds its clock store as a ConversationStore, while the other connection-stage requests and tasks are moving to the new ConnectionController, the class that connects each brand to the messaging server. It should take the same controller as the requests and tasks around it, so they all share one brand-connection object.

Today ClockRequest imports ConversationStore and keeps it in a field named clockStore, which its constructor fills alongside requestId and brandId. The surrounding code, including OpenSocketTask and SubscribeExConversationsRequest, is switching to sdk.mobile.messaging.controllers.ConnectionController. ConnectionController runs each brand's connection stages in order. If ClockRequest keeps the old type, whoever builds it would have to hold two separate store objects. My plan is to change only the import, the field type and the constructor parameter. I keep the name clockStore so the rest of the class still compiles as it is.

What I still need to check is that every method ClockRequest calls on clockStore exists on ConnectionController with the same meaning. The code that creates the request, probably GetClockTask, must now pass the controller. A test should build ClockRequest with a ConnectionController and confirm the clock response still reaches the controller for that brandId.